The class attendance chart test is flaky. The management screen loads its first month twice when it opens. If December is picked before both replies arrive, a late reply can overwrite December's figures. The test should check December's totals and percentages reliably, without losing races to the startup loads.

Right now the test opens ManagementClassAttendanceActivity and at once sets spn_month to position 11. Then it waits for December's "Total Days : " text, its percentages and its "No. of days" text. The screen seems to request its first month twice on opening. When one of those replies lands after the December selection, it can redraw the chart with first-month figures, and waitForTexts fails or only passes by luck. I can't cleanly tell December's reply apart from a stale one by what appears on screen.

So before picking December, I wait until any "Total Days : " text shows in the decor view, which proves the first reply has landed. Then I give the second reply a short extra window, a deadline of one second polled through waitFor. It's a timed settle and not a real signal, so I'll note the reason in a comment. The December assertions stay the same.